In the feedback screen, deleting an attached photo can crash or remove the wrong upload record. This happens when an earlier photo's upload came back without data, because the photo list and the uploaded-file list then no longer line up. When an image cannot be compressed, the screen should skip it instead of adding it. Large square images should be scaled down the same way tall ones are. Saved images should not be re-encoded at full quality after being compressed, since that makes the uploaded files bigger again. The aim is correct attachments and smaller uploads.

Today `uploadImage` adds the compressed path to `photoPaths` as soon as an upload starts. `fileInfos` only gets an entry when the response carries data. `onPhotoDelete` then removes the same `position` from both lists, which only works if every upload returned data. With one failed upload, `fileInfos` is shorter than `photoPaths`. Deleting a later photo then either drops the wrong `FileInfoModel`, so the feedback carries an attachment the user removed, or throws an index-out-of-bounds exception.

Deleting by index from `fileInfos` cannot be patched safely without knowing which photos succeeded. I considered two other fixes. One is adding null placeholders to `fileInfos`, but submit code would then have to skip them. The other is adding the path only after success, but then the adapter could not show the photo while it uploads. Instead I keep a parallel `uploadedPaths` list that gets the path at the same moment its `FileInfoModel` is added, so those two lists always match by index. On delete, I take the path returned by `photoPaths.remove(position)` and look it up in `uploadedPaths`. If I find it, I remove that index from both `uploadedPaths` and `fileInfos`. If I don't, the upload never produced data and nothing else needs removing. The lookup depends on each compressed copy having its own file path. That is probably true since `compressImage` writes a new file each time, but it needs a check. The path must be captured as a `final` local so the callback can record it.

`compressImage` can probably return an empty or null path when decoding or writing fails. The current code would still add that to `photoPaths` and upload it. I return early on an empty result, before the path is added and before the loading dialog is shown. That way no empty entry reaches the adapter and no dialog is left without an `onFinish` to close it.

The sample-size logic has separate landscape and portrait branches using strict `>` and `<`. A square image matches neither, so `n` stays 1 and a large square photo is decoded at full size. Changing the portrait test to `w <= h` sends squares through the height limit. The comment describing the square case has to change with it.

After the quality loop, the saved file is decoded from the compressed bytes and re-encoded at 100. That mostly undoes the compression in file size. The loop lowers `options` by 10 after each pass, so `options + 10` is probably the quality of the last pass, and that needs a check against the loop condition. Capping it with `Math.min(..., 100)` covers the case where the loop never lowers it. The comment above the save has to say this too, as does the field comment describing how the lists relate.

Tests should check the following:
- Deleting a photo whose upload returned no data leaves `fileInfos` unchanged and does not throw.
- Deleting an uploaded photo that comes after a failed one removes its own `FileInfoModel`.
- An empty compression result adds nothing to `photoPaths`.
- A square image at least twice the height limit gets a sample size above 1.